In the first muscle-group tab of a routine day, the TRX 18 exercise shares its saved-exercise key with TRX 17. Adding, removing or undoing one of the two therefore probably affects the other as well. Each exercise should be tracked on its own, in every day.

In this day's MiRutina1Frag1 (day 5), the catalogue builds its list of Word entries. Each entry ends in a string key that identifies the exercise in the day's saved list. The trx_17 entry ("bbwHnc35guY") and the trx_18 entry ("wh105gSfmVI") both carry "Dia5Ejer_1_3". The entry after them, z11, already uses "Dia5Ejer_1_5". That points to a copy-paste slip: trx_18 should be "Dia5Ejer_1_4". Since the keys collide, toggling one of these two exercises probably touches both, or the wrong row in the day's saved list.

The same slip is in the other days' MiRutina1Frag1 for Dia1, Dia3 and Dia4, so I'm fixing each of those in the same way. I'll correct the key rather than change how keys are generated, because every other entry follows the sequence. Some installs may already have saved items under the old key; that still needs a look. A test should check that the two exercises on a day are toggled independently, and that the keys within a tab are unique.